The community test class is messy in its imports. It refers to CollectionPageActivity by its fully qualified name inline, even though the other activities in the same package are imported at the top. It also imports BaseQuickAdapter, which probably is no longer used. Tidy the imports so the class reads consistently with the other test classes, with no change to what the tests check.

In the collect-and-like test of CommunityTest, the collected page is opened with Host.open on com.branenia.activity.CollectionPageActivity, written out in full. Every other activity the class touches, such as SheQunApplyActivity and VideoPostActivity, comes in through an import. I'll add an import for CollectionPageActivity next to the other com.branenia.activity ones and use the short name at the call site. The alternative would be to keep fully qualified names everywhere, but that goes against the rest of the file. The same tidy-up is happening in the other test classes: WatchTest takes the same approach with Map and SafeSharePreferenceUtils, and ProfileTest with TextView and FragmentMyCenter.

The BaseQuickAdapter import looks unused. Before dropping it I need to search the class for any remaining reference, including casts or generic types. I also need to check that no other class named CollectionPageActivity is already imported, so the short name is not ambiguous. Behaviour must stay identical: the test still opens the page with a null extra and waits for the "Picnic in the p" row. The proof is that the class compiles and the existing tests still pass; no new assertion is needed.